When the main page lists all reports a user can see, it does not say which of them the user has favorited. The mobile client has to query favorites separately to mark them. Each report entry in that listing should show whether the current user has favorited it, and which favorite record it is.

Today createAllEntryJSONArray in EntryTreeFolderNode walks the sorted folders and the sorted entries. For each leaf the user has privilege on, it puts leaves[i].createJSONConfig() straight into the array, and nothing about favorites is attached. I plan to load the user's favorites once per call through the FavoriteNodeDAO's findByUserID. Then, for each visible leaf, I match on both type and entry id and put a "favoriteid" field holding the favorite's own id. Matching on type matters because entry ids are probably only unique within a type. Loading the list once is better than querying per leaf. The DAO call can throw more than JSONException, so the method signature widens to Exception, and its callers probably need a look. A null favorites list has to be tolerated.

The test should create a folder and a report inside it, then favorite the report through fs_mobile_favorite using the type-prefixed id "2" + report. It reads the favorite row's ID from FR_T_FAVORITENODE. Finally it asserts that module_getallreports output contains the report's path immediately followed by that favoriteid.